In the flight reservation history list, rows show the wrong parts after scrolling. An invalid-search row can lose its default label and divider line, and a valid row can lose its arrival section, because recycled rows keep the views hidden for an earlier item. Each row should always show what its own item needs.

In the bind logic of FlightListAdapter, the isSearchInvalid branch hides arrivalInfo.root and sets the default label on departureInfo.txtOneDirectionOrRoundTrip. The other branch hides departureInfo.viewLine2 and probably also txtOneDirectionOrRoundTrip. Neither branch restores what the other one hides. RecyclerView reuses view holders, so a holder first bound to a valid item and then rebound to an invalid one keeps the label and line hidden. The reverse case leaves the arrival block hidden. The fix is to make each branch set visibility for every view the other branch touches. I set View.VISIBLE directly, which needs the android.view.View import. There may be a show() helper next to hide(), but I haven't confirmed that it exists.

A test should bind the same holder to a valid item, then an invalid one, then a valid one again. It should check that arrivalInfo.root, viewLine2 and the one-direction text come out with the right visibility each time.